When the system recreates the settlement detail screen, for example on a restore, its two tabs lose the shop id they were given. The waiting-orders tab should still list that shop's pending orders afterwards, as it does on first open.

Today ClearMoney_DcActivity builds PendingClearFragment and SettledListFragment with constructors that take targetId, and both fragments keep it in a field. Both classes carry @SuppressLint("ValidFragment"), which hides the lint warning that exactly this pattern breaks. When the framework recreates fragments, it uses the no-argument constructor. Neither class has a no-argument constructor, so recreating the tabs fails rather than leaving them with a null status or xiukeId. The fix is to give each fragment an empty constructor and a static newInstance that puts the id into the arguments Bundle. initData then reads it back from getArguments(), and the activity calls newInstance. I drop the lint suppressions because the warning no longer applies.

I could save the id in onSaveInstanceState instead, but the arguments Bundle already survives recreation for free. The arguments keys have to match between put and get: "status" and "xiukeId". The initView comment should say arguments rather than constructors. A test should recreate the activity, switch to the second page (the pending tab), and confirm the shop's waiting order "DC202601010003" still appears.